The API classes, SuggestionApi among them, declare their return types with an unclear type `na` from package `m`, and chain calls named `a` and `z`. That makes the code hard to read and to call. They should return standard RxJava `Observable` values using the usual operator names, so callers and maintainers can understand them.

Right now submitSuggestion builds its RequestParams, signs them with params.encode, and calls request(method, version, sign) on the string service. It then chains `.a(RxSchedulers.applySchedulers())` and `.z(new BaseResultParser(this))`, and the result is typed as `na<BaseResult>`. From how they are used, `a` probably acts as compose and `z` as map. I'm swapping them for `rx.Observable` with `compose` and `map`. I'm not wrapping or aliasing the old type, because a second layer would keep the confusing names in place.

The sibling APIs need the same treatment: SmsCodeApi, ItemActionApi, PaperSubmitApi, SmsLoginApi, ExamPaperApi and AccountApi. While I'm there I'll rename locals called `na` to `result`. Method names, parameters and the sign construction stay as they are. Any callers that still refer to `na`, and the declared return types of the service interfaces, still need a look. A test should check that the call still compiles against the service's return type, that applySchedulers is applied, and that BaseResultParser still maps the response.